In getChallengeTitleByLanguage, the parsed JSON of per-language titles sits in a variable named only `obj`, which says nothing about what it holds. Rename it so the language-lookup code reads clearly, without changing how challenge titles are resolved.

Today the function reads challenge.metadata?.text and falls back to challenge.mainTitle if it is empty. It parses the text as a JSON object and picks a value in this order: the current language from getLanguage(), then "en", then the first entry. If that yields nothing it returns mainTitle, and on any parse exception it returns the raw text. All of that is correct. The one problem is that the parsed object is called `obj`, while it is really a map from language code to title. I'll rename it to `textsByLanguage` so the fallback chain explains itself.

This is purely a rename. The lookup order, the asString conversion and the catch path stay exactly as they are. The same vague `obj` name also shows up in a search-parsing loop over list rows. There it holds row data, so it gets a name that fits that context rather than a shared one. No tests change, since behaviour is unchanged. Any check on the fallback order, current language then "en" then first entry then mainTitle, should still pass.